The agent module looks up its layouts through `ResourceIds` classes that live in several different packages: `app.generated`, `app.core.agent` and `app.module.agent`. Adapters, fragments and the data-binding class should all refer to layouts through the module's own `com.jalberen.agent.R`. That gives one consistent source of layout IDs that resolves against the module's real resources.

Right now `TemplateProfitSetDetailsAdapter` passes `ResourceIds.LayoutIds.listitem_template_profit_set_details`, imported from `app.generated`, to the `BaseAdapter` constructor. Some of its sibling adapters and fragments pull the same kind of constant from `app.core.agent` or `app.module.agent` instead. That scattering is fragile. Whether those holder classes exist, and hold the same values as the real resource table, still needs a look. The module's own `R.layout` is what the build produces for these XML layouts, so I'll point at `R` directly and not try to merge the holders into a single `ResourceIds`.

In this adapter I only swap the import to `com.jalberen.agent.R` and the constructor argument to `R.layout.listitem_template_profit_set_details`. The row layout name and the data passed stay the same. The `ListitemTemplateProfitSetDetailsBinding` class has to match: its `inflate` overloads and deprecated `bind` must use the same `R.layout` ID. The other agent adapters and fragments also move. Afterwards I should search for any remaining `ResourceIds` imports. A check should confirm that the adapter inflates the expected row and binds a `ProfitCostTemplate` item.